In the list-preference dialogs, the `setResult` parameter is named `oldIndex` even though it holds the row the user just tapped. That misleads anyone reading the code. It should be renamed and documented as the newly selected index, and the stray double semicolon after `setChecked(true)` should go.

Right now `setResult(int oldIndex)` passes `String.valueOf(oldIndex)` to `callChangeListener`. If the listener accepts, the method writes that same string under `getKey()` through a `SharedPreferences.Editor` and commits. The dialog is dismissed either way. The value is the position of the tapped row, so it is the new selection and not an old one. The name suggests the opposite, and the Javadoc repeats the wrong term. I rename the parameter to `index` and update the comment to match. This is a pure rename: the listener call, the conditional write, the commit and the unconditional `dismiss()` all stay as they are. I also remove the doubled semicolon in the row adapter where the radio button is checked. It is an empty statement and harmless.

The same copy-pasted `setResult` and adapter code lives in the sibling list-preference classes: Base, Lens, LED, Background and Glass. I make the identical edit in each so they stay consistent. There is no behaviour change to test. A quick check that a tapped row is still stored when the listener accepts, and not stored when it declines, is enough.